The QR scanner's image scan calls a timeout helper and a dispatcher through opaque names, `d3_2.e` and `d1_2.b()`. Nobody can tell from the code what the timeout or the threading does. Express this path with the standard coroutine APIs so it is readable and maintainable. Keep the scan's behaviour the same.

Today `scanImage` wraps the ML Kit call in `d3_2.e(TimeUnit.SECONDS.toMillis(1L)) { ... }`. Inside it starts `async(d1_2.b())` and runs the blocking `Tasks.await(scanner.process(image))` there. From the shape I read `d3_2.e` as a timeout that yields null instead of throwing, and `d1_2.b()` as a background dispatcher fit for blocking work. The names are unclear, so this is inferred from how they are used. The same `d1_2.b()` probably appears wherever code wants an IO-style dispatcher. That makes `Dispatchers.IO` the natural match, and `withTimeoutOrNull` the match for the timeout wrapper. I'm choosing the null-returning timeout over `withTimeout` because a throwing version would hand a `TimeoutCancellationException` to the surrounding `try`, and that changes behaviour.

The edge case is the timeout path. With `withTimeoutOrNull`, a slow scan yields null inside `Result.Success`, so whatever follows the wrapper has to keep handling null the way it does now. That still needs a look. Cancelling `await` does not interrupt `Tasks.await` on its IO thread, so the blocking call may run on after the timeout. The imports `fa0.d1_2`/`fa0.d3_2` get swapped for the kotlinx ones. A test should check that a scan slower than one second still returns promptly through the null path, and that a fast scan still returns its barcodes.